The tasks card on the dashboard no longer fits the code around it. The tasks adapter is moving from a Java-style setter for its task items to a plain Kotlin property. The separate `alarmActivity` reference the card uses for `fragmentResults` is going away in favour of the activity the card already works with. The card class also shows up as public even though only this module builds it. Both the dashboard card and `TasksFragment` need to keep passing task lists and the in-progress mailbox delegate exactly as they do now, with the class kept private to the module.

Today `CardTasksLayout` goes through `alarmActivity` for every use of the shared `fragmentResults` bundle. It reads the serialized "TASK_FEATURE_IN_PROGRESS" delegate in `hasMailboxDelegate` and in `doRefreshCard`. It clears the whole bundle once a delegate has been handed over. It also replaces the bundle with `AlarmMvpFragment.initMailboxDelegateBundle` when a delegate needs to be parked. Separately, `updateTaskItemsList` calls `setTaskAdapterItems` on the adapter. I am changing both of these access paths without changing behaviour. The accessor moves to `activity`, which is probably the typed activity the base layout exposes now that `alarmActivity` is being dropped. The adapter call becomes a property assignment to `taskAdapterItems`.

I use the property form rather than keeping a setter method next to the property. If the property has a custom setter, it probably still does the notify work the old method did, so callers gain nothing from a second entry point. `TasksFragment` has the same `updateTaskItemsList` and must change the same way, or it stops compiling. Any other callers of the old setter or of `alarmActivity` also need a look. I am marking the class `internal` because nothing outside the module should build the card. Before that I still need to check that nothing in another module refers to it.

The subtle part is the semantics of `fragmentResults`, and they stay the same. The bundle is nulled only when a delegate is found, it is dropped in full rather than by key, and a write replaces whatever was there. A test should pin down three things. A delegate written by `onTaskItemClicked`'s path is read back once on the next refresh, then gone. An empty or foreign bundle is left untouched. Assigning `taskAdapterItems` updates what the adapter shows, for both the card and the fragment.